In the service screen's fragment, the local list that collects the service entries is named `mainServiceAdapter2`. It sits right beside `mainServiceAdapter`, the real adapter. That makes the code read as if two adapters exist, or as if one adapter is handed to another through `submitList`. A reader following the auth checks, the overflow marking and the submit step can easily mix them up. Rename it so the name says what it holds. The fragment must behave exactly as it does now: the same entries, the same order, and the same expand and overflow behaviour.

Right now the fragment builds a `MutableList<ServiceListBean2>` called `mainServiceAdapter2`. It appends one `ServiceListBean2` for each feature that `authString` contains, or for every feature when `noRemoteLogin` holds. The OTA entry has two variants, chosen by whether `viewModel.dataManager2.carType` equals "E300N", and feedback is always appended last. The code then walks the list with `withIndex()`, sets `isExpand` on every item from index 8 onward, and sets `mainOverflowExpanded.value` to true when it does. After that it calls `mainServiceAdapter!!.setShowAll(false)` and submits the list. Nothing in that flow is wrong. The only problem is that the variable's name claims it is an adapter.

The name causes real confusion. `mainServiceAdapter2` and `mainServiceAdapter` differ only by a digit, so the final line reads as one adapter being submitted to another. The type annotation contradicts the name, and anyone scanning the block has to reach the declaration to learn it is a plain list. I'll rename it to `mainServiceList`. That name keeps the `main` prefix tying it to `mainServiceAdapter` and `mainOverflowExpanded`, and it states what the value is. I considered a more generic name such as `items`, but the fragment also builds after-sale and management lists further down. Keeping the `main` prefix makes clear which section this one feeds.

I'm also not restructuring the construction. The repeated `if (...) add(...)` blocks could collapse into a table or a `buildList`. That would touch every entry, their order and the OTA branch at once, which makes the review much harder for a change that should only affect naming. The rename covers the declaration, every `add` call including both OTA branches and the unconditional feedback entry, the `withIndex()` loop, and the `submitList` argument. If I miss any of those, the build probably fails on an unresolved reference, so an incomplete rename is unlikely to go unnoticed. Still, I'll search the file for any leftover `mainServiceAdapter2`, including in comments.

One edge case needs a look. The fragment may already have a member or another local named `mainServiceList`, for example a property kept for the toggle functions. If so, the new local would shadow it, and code in this block that meant the property would quietly bind to the local instead. I'll check the rest of the class before settling on the name. The same concern applies to the sibling renames in the activity classes. There, `binding8`, `binding9` and `binding10` become a single `binding` field. I should confirm that `BaseActivity` does not already declare a `binding` that the new private field would hide. Those renames are cosmetic in the same way: each activity assigns its field from `DataBindingUtil.setContentView` with its own layout.

None of this should change behaviour. The comments around the block still describe the code correctly, and none of them mentions the old name. The comment on the feedback entry says the list always has at least one item. The comment on the loop explains the four-column, two-row cutoff at index 8. The comment on the reset says each new list starts collapsed. I'll leave those comments as they are.

A useful test would drive the fragment with a few auth strings and check what reaches `mainServiceAdapter`. With an empty auth string and remote login active, only the feedback entry should arrive, and the overflow flag should stay unset. With enough permissions to produce more than eight entries, items from index 8 onward should have `isExpand` set and `mainOverflowExpanded` should be true. The carType switch should still pick the matching OTA entry. If those hold both before and after the rename, the rename is purely cosmetic.